The banner and list-item click handlers do not all set their tracking parameters the same way. Some call `withKeys`/`withValues` with the `HomeParamKeys` constants, others call `setParamKeys`/`setParamValues` with the `BannerLoader` ones. The binders should follow one convention so that the click handler's interface and the reported parameter names stay consistent.

This binder builds an `ActionBannerIdClickHandler` and chains `withKeys`/`withValues`. Its first two keys are `HomeParamKeys.PRIMARY_KEY` and `HomeParamKeys.SECONDARY_KEY`, followed by "tabID", "template_id" and "asher_banner_item_id". The paired values are 0, 0, `host.tabId`, 15 and the item id. The sibling binders that change alongside it use other method names and take their first two keys from `BannerLoader.module` and `BannerLoader.action`. I'm moving every binder onto one pair of calls, `setKey`/`setValue` with the `BannerLoader` keys. The alternative is to rename only the methods and keep `HomeParamKeys`, but that would leave this binder and `BannerViewHolder` reporting different key names from the rest, and uniform tracking is the point.

Keys and values pair by position, so I keep the value list in the same order and change only the first two key names. Template id 15 stays. I still need to check that `ActionBannerClickHandler` actually exposes `setKey`/`setValue` with the same varargs behaviour and returns the handler for chaining. I also need to confirm that nothing else still calls the old method names. A test should check that a click sends module and action as 0, then tabID, template_id 15 and the item id, each under its intended key.